Some screens are only partly covered by the BirthChartTest suite, and a few of their buttons have never been proven to work. Two gaps matter here. After the Ashtakoot score is computed, nothing checks that the matchmaking screen fills its chooser from the stored male and female profiles, or that pressing start opens the report. On the birth-chart PDF pre-buy screen, the sample and download buttons are never pressed, so nothing confirms they open the right screens. These tests should cover both flows, so that breaking them is caught before users see a dead button or an empty chooser.

The existing test stores two profiles and runs matchAshtakootDetails. It then checks only that the total received points stay at or below 36. It never opens MatchProfileActivity. For the PDF flow, the test builds DorrotecPDFPreBuy with the "shop" extra and goes straight to buy_now, then checks the pre-buy flag. The btn_sample and btn_down buttons are left unpressed.

For matchmaking, I want to drive the real screen, not call fragment methods. I pick the male profile by gender and write both ids through PreferenceUtills' setMaleProfileId and setFemaleProfileId. Then I set up MatchProfileActivity and read btn_male. Filling it probably happens on a background thread, so one idle of the main looper may not be enough. I poll for up to 100 rounds, sleeping 50 ms and idling the looper each round, until the text is non-empty. Then I assert it reads "Mohan". Next I click start_match, idle, and expect a MatchProfileFragment in lyt_match_profile.

The click only does anything if the binding wires the views to the fragment's onClick. At present, FragmentChooseProfilesBinding maps text_one, text_two, text_three and text_six and never sets listeners. I will point those slots at add_profile, btn_female, btn_male and start_match. I will also make executeBindings send clicks on all four to the clickHandler, passing null when there is no handler.

For the PDF screen, I click btn_sample and then btn_down. After each click I check the class name from nextScreen: first DorrotecPDFSample, then DownloadedPDFActivity. Both checks come before buy_now, so the existing assertion on isPDFPreBuy stays unchanged. The tests should pin down three things: the male name appears from stored preferences, start opens the report fragment, and each PDF button opens its own screen.